The job tests that drive the progression screen each carry their own copy of the same scaffolding. They build ProgActivity from an intent that mimics a tapped list row, keep the controller in a field, tear it down in an @After method, and redefine small helpers for reading a TextView's text. J10, J11 and J12 all repeat this, and the copies have already started to drift. J11, for example, clears the field on close while J10 does not. Opening and closing the progression screen, and reading displayed text, should behave the same way in every job test so new tests don't copy it yet again.

Right now J10ExtendProgressionTest holds an ActivityController<ProgActivity> field named shown. Its private open(Uri) builds an Intent with prog_id set to the parsed row id as an int and prog_name set to "Serie A", runs Robolectric.buildActivity(...).setup() and then settle(), and returns the activity. An @After close() pauses, stops and destroys the controller if it is non-null. The class also keeps a private text(Dialog, int) and reads the activity's numTotEventAttCont by casting to TextView inline. J11 and J12 hold near-identical copies of the same scaffolding, and J11 additionally has its own counters() update helper.

The real need is that any test opening ProgActivity has to close it again so its polling stops. Each class doing this with its own single field is fragile. If a test opens a second screen, the earlier controller is simply overwritten and never destroyed. That is why J11 has to call close() by hand before reopening. The shared base is the right home, and it should track every controller it opens in a list and destroy them all in one @After closeProgs(). That beats a single field, because it handles several opens in one test without each subclass remembering to clean up.

For J10 in particular, I drop the field, the @After method, open() and the local text(Dialog, int). The calls become openProg(ContentUris.parseId(uri)), and the inline cast becomes text(prog, R.id.numTotEventAttCont). The base now declares text overloads for View, Activity and Dialog, so the dialog helper J10 still uses elsewhere resolves to the inherited one. J10's remaining imports need trimming. Intent, After, Robolectric and ActivityController go. RuntimeEnvironment stays, since it is probably still used by row(). extendDialog, confirm and row stay as they are, because they are specific to this job.

One edge case is the id type. The base takes a long and narrows it to int for the prog_id extra, exactly as the old code did, so the activity sees the same extra. Another is ordering. The subclass no longer declares its own @After, and JUnit runs the inherited closeProgs after each test, so teardown still happens. J11's open now calls closeProgs() explicitly before reopening, which keeps its one-screen-at-a-time behaviour, and the list is cleared so nothing is destroyed twice.

The tests themselves should not change meaning. The extend test should still see "15 5 167.8 67.8 1.68" in the row and "15/5" on screen. The bounds test should still end with the row starting "211 3 ". If they pass with the shared helpers, and the J11 polling tests still settle without leaked activities ticking in later tests, the refactor holds.